In this activity, and in many other activities and dialogs, the method that binds views after setContentView is called onTimeout. Nothing times out. The name misleads readers into looking for a timer or an expiry path. Give it a name that says it binds and fills the views, and make the same fix wherever the pattern repeats.

Today RedPackageResultActivity has a private onTimeout that looks up the back button, avatar and other views, then fills them from the "info" serializable extra. It closes the screen if the extra is missing. onCreate calls it right after setContentView. The javadoc on start5 also refers to onTimeout as the reader of that key. The behaviour is fine; only the name is wrong. The same private onTimeout appears in SelectionActivity, NsMyPageDialog, PersonalInfoActivity, StartCallDialog, CallingDialog, MaleInfoDialog and others, each doing view binding.

I'll rename it to initViews everywhere, including the call sites and the comments that mention it, such as start5's javadoc and the dispatchCreate comment in MaleInfoDialog. I'm renaming rather than restructuring, say pulling the binding into a base class, because each body is specific to its own layout. Each method is private, so the rename can't break overrides. I still need to grep for any remaining onTimeout references, reflective ones or in the files I haven't opened yet. Nothing changes in behaviour, so the existing tests only need to keep compiling and passing.